In the departure check of OwnAirplane, the locals named cargo and passengers hold a destination, not an amount of cargo or passengers. That misleads readers, especially next to calls like getCargoCost and getPassengers. Rename them so their names say what they hold, without changing behaviour.

Right now the method casts destination to DestinationForCargo and stores it in a local called cargo, and casts to DestinationForPassengers into a local called passengers. Each local then has isUnlocked and the enough-available check called on it. The matching amount is subtracted from GameState. The name passengers next to passengers.getPassengers() reads as if a count held a count, and cargo.getCargoCost() has the same problem. I'm renaming them to cargoDestination and passengerDestination. The same kind of clarity cleanup is happening elsewhere, for example profit becoming profitTimeStamp in GameState and movingUnit becoming draggedUnit in Engine.

Inlining the casts would also get rid of the misleading name. But each branch uses the typed reference three times, so a well-named local is cleaner. This is a pure rename: the instanceof order, the early false returns, and the fuel subtraction afterwards all stay the same. Both locals live only inside their own branch, so nothing else refers to them. The existing departure tests should pass unchanged. If any are missing, one case each for locked, insufficient, and successful cargo and passenger departures would lock in the behaviour.